Filtering on the service category screen (NPUtilityCategory) is not covered by any test. The existing test only checks that a settings refresh empties the cached service lists. Typing into the toolbar search box should narrow the list of service types to the matching entries, such as "Wat" leaving only "Water". It should do this using the cached types, and that cache should still be cleared by a settings refresh. A test should cover this so the behaviour doesn't regress without anyone noticing.

The current test `settingsRefreshEmptiesTheCachedServiceLists` opens NPUtilityCategory from home and touches row 0 of `categorylistrv`. It then checks that the service cache built from `ServiceDbHelper` holds 2 rows before the refresh. Nothing checks that the search action in the options menu filters those cached types. I'll widen this test instead of writing a new one, because it already sets up the same home state and cache. That lets one scenario assert that the cache feeds search and that the refresh still empties it. The rename to `serviceTypesAreCachedForSearchUntilTheSettingsRefreshEmptiesThem` says this.

To reach the search box I need the options menu inflated. That probably happens on a posted invalidate, so I idle the main `Looper` before calling `shadowOf(category).getOptionsMenu()`. I then find `action_search`, cast its action view to the appcompat `SearchView`, and call `setQuery("Wat", false)` so nothing is submitted. The filter probably runs synchronously through the query-text listener, but that needs a check. The test should pin down two things: row 0's `item_text` reads "Water", and the adapter count is exactly 1. Checking the count proves the other types are hidden, not just reordered. The rest of the test, including the cache row count and the refresh, stays as it is.